Screens bind their presenters by calling `onResult(this)` and release them with `onComplete2()`. These names say nothing about the view lifecycle, so readers misread what the calls do. The presenter's bind and release calls should have names that clearly mean attaching and detaching the view, used the same way on every screen.

Today AlertPhoneActivity binds itself to its presenter in `initData` through `presenter.onResult(this)`. In `onDestroy` it releases the presenter through `presenter.onComplete2()`, and that call is guarded by a null check in case injection never ran. The comment in `attachPresenter` also mentions `onResult`. The names suggest a result callback and some completion step. What the calls actually do is attach and detach the view, so I am renaming them to `attachView` and `detachView`. I will not add wrappers and keep the old names. Two names for the same lifecycle would just spread the confusion further.

The rename has to cover the presenter base type, which probably defines these methods. It also has to cover every activity and fragment that calls them: the login, home, loan, feedback and password screens, among others. The `attachPresenter` comment needs updating so it names the new call. The ordering and the null guards stay exactly as they are. A test should check that a view is attached after `initData` and detached after `onDestroy`, and that `onDestroy` with a null presenter does not throw.